Our generated dependency-injection components, including the vignette one, call their helpers through names like y40.b_2, y40.a_2 and b60.a_2, and use o90.a0_2 and o40.t_2 for the HTTP client and Moshi types. Nobody reading these files can tell what a builder check does, which providers are cached, or what the HTTP and JSON dependencies are without chasing those classes. I want these components to refer to the standard Dagger, javax.inject, OkHttp and Moshi names so the wiring reads plainly and is easier to debug. Runtime behaviour must stay exactly the same.

The vignette component's builder takes two modules, moduleOf and appModuleOf. Each setter passes its argument through y40.b_2.b before storing it. build() calls y40.b_2.a with each field and its class, so a missing module fails at build time, as the comment says, and not later during injection. VignetteComponentImpl and each screen component hold their providers as fields of type a_2, imported from b60. Most of those providers are wrapped with y40.a_2.a. The comment in initialize says the HTTP, Moshi, Retrofit, web service and VignetteService providers are left unwrapped, so they build again on each get(). That means the wrapper is a caching, build-once provider. The OkHttp and Moshi provider fields are typed as o90.a0_2 and o40.t_2, and those names say nothing about what they hold.

The problem is only about reading the code. These opaque names hide well-known roles. b_2.b is a null check on a module argument, and b_2.a is the builder-requirement check. a_2.a is the double-checked caching wrapper, and b60.a_2 is the provider interface. I am mapping each one to its clear counterpart. Preconditions.checkNotNull goes in the setters and Preconditions.checkBuilderRequirement in build(). DoubleCheck.provider replaces the wrapper. javax.inject.Provider becomes the field type, and okhttp3.OkHttpClient and com.squareup.moshi.Moshi become the client and Moshi types. The other components follow the same pattern. The ticket component, the events component with its JsonAdapter providers, and the messaging component all get the same mapping, so the whole set reads alike.

I could instead keep the cryptic helpers and just add comments at each call site. That would leave two vocabularies in play and still hide the types in the field declarations. Replacing the references outright is cleaner. I import javax.inject.Provider in place of the b60.a_2 import, because Provider appears on every field. The dagger.internal calls are fewer, so I write those fully qualified where they are used. That way the import list gains only the one line. I keep every factory argument and its order unchanged. That includes the PurchasePresenterFactory.create order, where the purchaser comes third as its comment warns.

The main edge case is which providers are wrapped. I must not wrap the HTTP, Moshi, Retrofit, web service or VignetteService providers just because everything else now reads DoubleCheck.provider. Their build-again-on-each-get() behaviour has to stay as it is. In the other direction, every provider that y40.a_2.a wrapped before must still go through DoubleCheck.provider. That covers the screen components' view models and presenters and the VignetteTabNavigator provider too. The Provider swap also has to be a true type change, not a rename. Any factory that takes these fields must accept javax.inject.Provider. I still need to check that the factory create methods match, probably by compiling the whole module.

Other files need the same treatment, and some of them are not in the set I am looking at. I also need to look for comments that still name the old helpers. The events component's networkModule setter has a comment saying every setter passes its module through y40.b_2.b, which will now be out of date. I should also confirm that nothing else in the project still imports b60.a_2, o90.a0_2 or o40.t_2 in ways that stop matching these declarations.

A test should pin down that behaviour does not change. Building the vignette component without moduleOf or appModuleOf must still fail in build(), and passing null to either setter must still be rejected. A wrapped provider, such as accountNavigatorProvider or a screen's view model provider, must return the same instance on repeated get() calls. The unwrapped HTTP or Moshi providers must keep building on each call, as the comment describes.